When the add-to-playlist button is reused for a new state, it keeps the click handler from an earlier state. An item already marked "Added" can still fire the old add action when tapped. Each state should start with no leftover click behaviour.

In the branch where `hasAdded == true`, the code shows "Added" with a grey tint and a check icon. In the neighbouring branch, it shows "Add" with the `ic_v2_add` icon and sets `isEnabled` and `isClickable` to true. Neither branch touches the button's click listener. If `btnAddNewPlaylist` is rebound, as probably happens with recycled or re-rendered views, the listener from the previous bind stays attached. An "Added" item can then still run an add action. I would rather clear the listener in both branches than just disable the view. Disabling only hides the problem, and the second branch needs to stay enabled anyway.

Android's `setOnClickListener` marks the view clickable even when passed null. In the "Add" branch, I clear the listener before `isClickable = true`, so that order is harmless. In the "Added" branch, I still need to check whether any later code sets clickability. I also need to confirm where the real listener is attached for the clickable state, so that clearing it here does not leave that state dead. A test should rebind one button from an add-capable state to `hasAdded == true`, tap it, and assert that no add action fires.